The Adhan screen in AdhanActivity checks overlay (draw-over-other-apps) permission through its own helper in the `common` package. It should use the project's shared permission helper instead, so that every place that decides whether the popup can be shown agrees on the same answer. This covers the volume hint, the popup-permission prompt, and the check after the user returns from granting permission. The visible behaviour should stay the same: show the prompt only when permission is missing, and turn the popup on once it is granted.

AdhanActivity currently relies on `OverlayPermission` from the `common` package for three decisions. `showVolumeHint` requires `hasOverlayPermission()` along with the remind and popup settings. The popup-permission hint shows when the cooldown has passed and `hasOverlayPermission()` is false. After a 500 ms delay, `recheckOverlayPermission()` decides whether to call `AdhanPopupSetting.setPopupEnabled(true)` and show the success toast. I want these answers to come from `unnamed.PermissionHelper`, which is probably what the rest of the app uses. Two sources of truth could drift apart.

For the two plain state checks I'll call `PermissionHelper.instance.isOverlayPermissionGranted()`. For the delayed recheck I'll use `PermissionHelper.hasOverlayPermission(PermissionHelper.instance)` rather than the instance getter. I still need to confirm that this static-style entry point really queries the system fresh and doesn't return a cached flag. If it returns a cached flag, a permission granted just before the user comes back could be missed, and the success toast would never appear. The `delay(500)` stays because it gives the system time to apply the grant. Both `common` imports go away and the single `PermissionHelper` import replaces them. Nothing else in the file refers to the old helper.

Tests should pin down the same behaviour as before. Without overlay permission and with the cooldown passed, `groupPopupHint` is shown and the volume hint stays hidden. With permission, the popup hint is not shown. Granting permission and returning enables the popup setting and shows `worship_overlays_permission_success`. Denying and returning leaves the setting unchanged.